The parah reading screen still plugs into the ayah list adapter through the adapter's own one-method click callback. The adapter is moving to the shared item-click contract the surah screens use, and it also needs the parah's ayah count. The parah screen must keep building and behaving as today.

ParticularParahFragment builds a RecAyahAdapter from the parah's ayahs, loaded with parahNumber and the "ayah_num" argument. It then registers an anonymous RecAyahAdapter.OnItemClickListener whose onItemClick(int) does nothing. The adapter is switching to the shared com.bralanor.quranwtow.miscallenious.OnItemClickListener. That interface has onItemClick(int, View, ImageView) plus onButtonTafseerClick, onButtonTranslationClick and onAyahPlayClick, and the surah-side listeners implement it. The nested interface will therefore no longer fit.

I am implementing the shared interface inline with empty bodies for all four methods, so taps on this screen still do nothing, as before. Wiring tafseer, translation and play here is a separate feature, not part of this migration. The adapter also wants the ayah count, so I am setting ayahAdapter.totalAyahs from the same "ayah_num" string before attaching it. How the adapter parses that value still needs a look. A test should check that the fragment attaches the adapter with that value set and that clicks on a parah row have no effect.